Editing an old record from a record list is broken. If the record's date is more than six months back, opening the date dialog on the edit screen throws. The user cannot confirm the record's own date or save the edit. Also, once an edit screen is closed, it leaves its broadcast receiver registered with the application, and these pile up. Both need fixing. A record of any age should open the date dialog showing its own date, and saving should keep its data. Closing the edit screen should leave the application's registered receivers as they were before it opened.

Right now the test helper openRow in RecordListsTest taps a row, checks that the started intent targets EditRecordActivity, builds that activity with setup(), and hands back only the activity itself. That is enough for the tests that edit or delete recent records. It cannot show a leak, though, because the test never gets the controller and so cannot drive pause, stop and destroy. Both faults being mended are probably in EditRecordActivity and its shared date dialog. The dialog seems to assume the chosen date falls inside a six-month window and throws when it does not. The screen registers a receiver and probably never unregisters it. The sibling test in OverviewFragmentTest hits the same dialog by stepping back 200 days, which points to the fault being in the picker's range handling rather than in the list.

I'll split the helper. A new openRowScreen keeps the current steps but returns the ActivityController, and openRow just calls .get() on it. The existing tests stay as they are, and a new test can step the lifecycle. I'd rather not give every test a controller or add a separate builder path, because this keeps the tap, intent and assert logic in one place.

The test inserts a record seven months back with the comment "旧". The date comes from Calendar with MONTH minus 7, so month and day follow whatever today is. It opens DayRecordListActivity for that date and counts shadowOf(application).getRegisteredReceivers() before the edit screen opens. Then it opens row 0, clicks ll_select_date, and presses the dialog's positive button through ShadowAlertDialog. Before the fix, that click is where it throws. It then presses the "完成" action and checks that the day's first record still has the comment "旧". That shows the confirm step kept the record's own date and did not move the record to some clamped date. Last, it runs pause, stop and destroy on the controller and asserts the receiver count is back to the starting number.

Edge cases: seven months is safely past six months however long the months are. Counting from after the list opens keeps receivers owned by the list out of the number. Taking the count before the edit screen opens means anything the screen registers has to go by destroy. The dialog and receiver fixes themselves are still to be made in the edit screen and the date dialog code. I also need to import ActivityController, ShadowAlertDialog and shadowOf here.